The live-room socket test logs in as a guest by posting to the guest login endpoint and saving the parsed user by hand. A guest is not treated as a logged-in user by the app, so anything that needs a logged-in user would open the login sheet. The test should run as a real phone-account user who logged in the way the phone-login screen does, the same as the other live tests.

Right now LiveSocketTest's logIn posts "{}" to /v1/user/guest/login through a small post helper on the app's own Retrofit call factory. It then turns the returned data into a User with Gson and stores it with UserSession.INSTANCE.saveUser. A guest carries token role 2, and the app does not count it as logged in. Any flow that needs a real user opens the login sheet instead of running what the test wants to exercise. LiveWatchTest and LiveRoomEventsTest repeat the same guest login inline, and they are moving to StartTest.logInWithPhone(server). That helper creates the device's one phone account on first use and posts the password login to /v1/user/login through the app's OkHttpClient. It then stores the user the way the login repository does. I'll call it here as well instead of keeping a separate login path.

With that call, the Gson and User imports become dead and go. I'm keeping the client field and the post helper, because the socket tests probably still use them for other calls. The doc comment on logIn also needs updating, since it still describes the guest login it no longer does. The ShadowChoreographer pause and the setup steps that come before the login stay where they are. Whatever the socket tests assert after logIn should hold for a phone user, and they should no longer depend on a guest-only token.